The activity binds to the audio playback service in two places using the bare number 1 as the bind flag. Only one of them has a comment explaining what 1 means. Readers have to guess or look it up. The bind calls should state their intent clearly, and the behaviour should stay exactly the same.

In onStart, when the activity is neither bound nor binding, it sets serviceBinding and calls bindService with a START intent carrying PLAYER_TYPE 3 and the flag 1. A comment there explains that 1 is Context.BIND_AUTO_CREATE. The second bind path, around the serviceBound check near line 749, also passes 1 and has no such note. A magic number that needs a comment to be understood is fragile: the comment can drift from the code, and the other call site has nothing at all.

I'll pass Context.BIND_AUTO_CREATE by name at both call sites and drop the now-redundant half of the onStart comment. I'll keep the serviceBinding explanation because it describes real logic. The constant's value is 1, so this is purely a readability change and binding behaviour does not change. Context is probably already imported, since the class is an activity, but I should confirm the import compiles. No new tests are needed beyond existing ones still passing. Any check on the bind flag should still see BIND_AUTO_CREATE.